Icon vectors are declared in several separate holders, so the same icon can exist twice under different names and copies can drift apart. The expandable settings section should draw its chevron from the one shared icon definition that the rest of the app uses.

Today the section content reads SettingsStrings.expandIcon lazily and casts it to i0.f_2. It then draws the icon at size 20 inside a graphics layer driven by weight, so every weight change recomposes and redraws it. Other screens are being moved off SettingsStrings and SettingsIcons onto lazies in AppStates. The expand-more chevron there is AppStates.errorFlow. The name is unclear for an icon, but that is the instance the logs screen's expand icon also points at. Reading it directly means one allocation and one source of truth. Keeping SettingsStrings.expandIcon as an alias would leave two names for the same vector, which is the drift I want gone.

Only the source of the icon changes here. The summary text, the weight read and the modifier chain stay as they are. errorFlow must really yield an i0.f_2, or the cast fails at composition time. Whether the old SettingsStrings fields can then be deleted still needs a look across the remaining callers. A test should confirm that the section still renders the downward chevron and that it still follows weight.